In the GeoJSON parser's earthquake reader, the local that holds what `readProperties()` returns is called `eq2`. The name says nothing about what the variable holds. It is the partial earthquake built from the feature's "properties" object, which is later merged with the id and coordinates. The long constructor call at the end of the method is also hard to scan and has trailing whitespace. Rename the variable so the method reads plainly and reflow that call to a consistent width. Parsing behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now `readEarthquake` walks one GeoJSON feature object. It takes "id" as a string, "geometry" through `readGeometry()` into `loc`, and "properties" through `readProperties()` into `eq2`, and it skips everything else. After that it works out a distance to `filterLocation`. It stores that distance on `eq2` only when both `loc` and `eq2` are non-null. It sets the flags byte to 1 when both are also non-null and the distance is under `userRadius`. A missing id falls back to "ID_not_received". If there was no properties object it returns null. Otherwise it builds a new `Earthquake` from the id, the coordinates (or -9999.0 placeholders), and every getter of `eq2` in positional order.

The trouble is just the name. `eq2` suggests a second earthquake, but this object is really the properties half of one, with placeholder id and coordinates. The comment above the constructor already says so. Calling it `properties` makes the null checks, the `setDistance`/`setFlags` calls and the final copy read as what they are. I thought about a name like `partial` or `propsQuake`. `properties` fits best because it matches the JSON key and the `readProperties()` method that fills it. It doesn't clash with anything in the method either.

Because the new name is longer, the constructor call needs reflowing. I'll keep every argument in the same order and only move line breaks, three or so getters per line, and drop the trailing spaces. The position-for-position copy is the fragile part. Reordering or missing an argument such as `getDistance()` or `getFlags()` would still compile wherever adjacent parameter types match, and it would quietly corrupt the data. So I'll check the argument sequence against the old list one by one. Nothing else in the method changes: the skip logic, the -9999 sentinels, the `< userRadius` comparison and the null return all stay as they are. Other files are getting similar renames (the adapter's launcher field, the dialog helpers), and none of them touch this parser.

There is no behaviour to change, so a test should pin down behaviour that already exists. Parse a feature that has id, geometry and properties, and check that every copied field, the distance and the flags come through as before. Also parse a feature without properties and check it gives null, and one without an id and check it gets the fallback id. A field-by-field comparison on a fixture is the most useful check here. It catches any accidental argument swap in the reflowed constructor call.